Two things go wrong on the message detail screen. When Android recreates it, for example after rotation or after the process is killed in the background, it crashes because the message it was opened with is gone. Message times, which the server sends as UTC with a trailing Z, are read as local time, so users outside UTC see the wrong hour. The screen should survive recreation and show the same message, and times should appear correctly converted to the device's zone. The links dialog is also wrongly titled as PDFs and should use the link label.

Right now `message` in MessageFragment is a lateinit that only `newInstance` assigns, and `onCreateView` reads it with no check. When the system recreates the fragment, it uses the no-argument constructor and never calls `newInstance`, so the property is never set and the first read throws. The fix is to carry the message in the fragment's arguments, because the framework restores those when it rebuilds a fragment. In `newInstance` I keep the direct assignment and also put a JSON-encoded copy of the message under a key in the arguments. In `onCreate` I decode it, but only when the property is still uninitialized, so the normal path does no extra work.

The sibling PartSendFragment stores only a uuid and looks the package up again through MDAPI in `onCreate`. For a message I would rather encode the whole object with kotlinx.serialization. That avoids a lookup that might not find the message, and it does not depend on a fresh fetch. It does require MDMessage to be serializable, which still needs checking. Messages with large bodies or many links also make the saved bundle bigger, which probably needs a look too. `requireArguments()` and the `!!` are acceptable because every instance's arguments come from `newInstance`.

For the date, the pattern matches 'Z' as a literal, so SimpleDateFormat falls back to the device's default zone and shifts the time by the device's UTC offset. Setting the formatter's timeZone to UTC makes the parsed Date the correct instant. The locale's medium date and time formats then render it in the device's zone. ListMessageAdapter parses the same way and needs the same change, or the list and the detail view will disagree. Its comment, which currently describes local-zone parsing, has to be updated with it.

The link dialog passes R.string.pdf as its title, which is a plain mistake, so it should use R.string.link. A test should set the default zone to somewhere like America/New_York and check that a known UTC messagedate shows as the matching local date and time. It should restore the default zone afterwards. It should also recreate the fragment and check that the same message is still shown.